The register-info provider still calls the old standalone text-emptiness helper, while the other string checks are being gathered into one shared utility. Callers should use that single non-empty check so there is one definition and the old helper can eventually go, without changing which register times get reported.

Today the provider reads `register_time` and then checks `installId`, `did` and `ssid` with `TextChecks.shouldNotEmpty`. If any of them is empty, it resets the stored time to 0. It writes only when the value is nonzero, avoiding a needless preferences write. I want this check to use `ViewPathUtils.isNonEmpty` so the project has one emptiness helper. The alternative is to keep `TextChecks` around as a thin alias, but that leaves two names for the same thing.

It is a like-for-like swap, so the condition keeps its exact shape. That includes the odd middle term that ORs a check on a literal `null` with the check on `did`. Since a null check is presumably false, it reduces to checking `did`. I don't know why it is written that way, so I leave it alone rather than change the logic here. I still need to confirm that `isNonEmpty` treats null and "" exactly as `shouldNotEmpty` did. I also need to find any other callers of `TextChecks` before it can be dropped.

A test should pin down these cases. An empty `installId`, `did` or `ssid` with a nonzero stored time resets it to 0. A zero stored time causes no write. All three ids present leaves the time untouched.